Two small bugs need fixing. Scaling an image into an ImageView can try to build a bitmap with a zero dimension when only one of width or height is zero. The Brazilian Portuguese app setting also yields an invalid locale, because "pt_br" is passed as the language code. Both should work correctly.

In createScaledDrawable, scaleW comes from containerWidth and scaleH is scaleW times ratio, truncated to an int. The branch that calls Bitmap.createScaledBitmap is guarded by "scaleW != 0.0f || scaleH != 0", so it runs when just one side is non-zero. A non-zero width with a small ratio can truncate scaleH to 0, and createScaledBitmap probably rejects a zero dimension. The guard should require both sides to be non-zero, so the fallback branch covers any zero. I would keep the existing fallback as it is. A negative value still passes the guard, and I'd note that without changing it.

In getAppLocale, "pt_br" currently builds Locale("pt_br", "BR"). That language code is not a real one, so formatting and resource lookup probably fall back to defaults. It should be Locale("pt", "BR"), the same style as the "id" and "bn" entries. Tests should check that a zero scaleH takes the fallback branch, and that "pt_br" gives the language "pt" with the country "BR".